The view injectors call the finder through a method named `a` for every lookup. A reader cannot tell from that name what a call does: whether it locates a view that must be present or casts an already found view to its field type. In some injectors `a` is even used for both steps on the same line. The lookups should say what they do, so the binding code can be read and kept up without guessing. How views are bound must stay the same.

In this injector each field is bound in two steps. First `finder.a(source, id, description)` returns a View. Then `finder.castView(view, id, description)` narrows it to the field's type. Only the first step goes through the unclear `a`. Other injectors are worse: the same name `a` fetches a view from `source` and also casts a view it already has. The arguments alone tell the two apart. I want every lookup to say its purpose. That means `findRequiredView` for a lookup that must succeed and `castView` for narrowing. In this file that leaves `castView` alone and renames the four lookups: et_search_content, iv_search_clear, tv_cancel and recycle_view. The description strings, target fields and the debounced click listener that calls `onFinish` stay as they are.

Renaming one file at a time would break the build. So every `$$ViewInjector` that calls `a` has to move together, and the finder type has to expose both names. That part still needs a look. I will also check that `findRequiredView` keeps what `a` did when a lookup fails, probably an error that quotes the description text. A test should inflate this activity and assert that all four fields are non-null and of the expected types. It should also check that tapping cancel reaches `onFinish`, and that a missing view id still fails with its field description.